Listing pull requests, their comments and review comments, and the viewer's own and organization repositories from GitHub all need to read long, cursor-paged results. Today that paging is not shared, so retries and error reporting cannot be handled the same way for each kind of listing. I want each of these listings to run as its own paged reader, built on one common paging base and living beside the service. Each reader must turn results into the same pull request, comment, review comment and repository objects the service already produces, so callers see the same data as before.

GitHubGraphQlService has private static helpers that turn GraphQL fragments into our model objects. toPullRequest builds a PullRequest2 from a PullRequest fragment and an ObjectIdFactory. toRepository builds a RepositoryInfo from a RepositoryResult and a UrlScheme. toIssueComment and toReviewComment build comment data for a given repo and PullRequest2, using a commit getter function. toIssueNode does the same for issue nodes. Because they are private, only the service can convert results, so any paged reader I split out would have to copy that logic.

I am moving the paging into small classes in the same package. Each extends a shared GitHub paged task. One searches pull requests. One reads comments and review threads per pull request, two connections per id. One lists viewer repositories, and one lists organization repositories. Each page's raw nodes go through the fragment's fromJson and then into the existing converters. The simplest step is to drop private and leave the converters package-private static. I could make them public or move them into a separate converter class, but package-private keeps them out of the public API, and leaving them in place means the existing callers in the service do not change. toIssueNode is not used by the new readers, but I open it too so the helpers stay consistent and issue listing can follow later.

The bodies of the converters do not change. The readers have to keep their null checks: toPullRequest, toIssueComment and toReviewComment are @Nullable, so a null result is skipped and not added. The pull request search can also return issues, and those have no pull request fields, so that reader only converts nodes that carry headRefName. Database ids may come back as Integer or Long, and the comment converters already handle both.

The service's listing methods still need a look so they can delegate to these tasks. Tests should feed sample JSON nodes through each reader and check that the converted values match what the service produced before. They should also check that an issue node in search results is skipped, and that paging stops when the last cursor is reached.